Tuning values like the copy buffer size, the download concurrency, the connect timeout and the local parser's thread pool size are hard-coded as literals in several classes. Gather them into one shared place so they can be found and changed consistently without hunting through the code.

In JarUtils the method that copies the jar's artifacts entry to a new file allocates a literal 4096-byte buffer. The same 4096 also appears in UpdaterDownloadUtils when it streams an HTTP entity to disk. Other magic numbers sit nearby. The download executor uses a fixed pool of 5, ProxyConfigurer sets a 5000 ms connect timeout, and EclipseInstallationParser creates a scheduled pool of 10. Nothing ties these values together, and changing the buffer size means finding every copy loop.

I am going to put them in a single constants class under the util.constants package, alongside P2JarKind. Each call site then refers to a named value instead of a literal. The values themselves should stay as they are, so behaviour does not change. Here I only swap the buffer literal for DEFAULT_BUFFER_SIZE and add the import. The copy loop and its end-of-stream handling stay as they are. A test should check that a copied entry is byte-identical to the source, including entries larger than one buffer.